Pinning a column chart result to the dashboard does not work today. The card that gets built has no chart title and no filter metadata or cycle time, unlike the other chart types. Column charts should pin to the dashboard the same way the other charts already do.

The card-report builder in TCNCResultPresenter switches on the chart type. For each type it casts `baseItemService.getData()` to that type's service. It then copies the chart name into `cardReportDTO.setChartTitle`, takes `getFilterMetadata().getMetadataToPinItemDashboard()`, stamps `cycleTime` onto it and attaches it to the card. `VERTICAL_STACK_COLUMN_CHART` has such a case, and so does the case just before it. Plain `COLUMN_CHART` has none, so a pinned column chart probably falls through and leaves the card without title or filters.

I'll add a `COLUMN_CHART` case that follows the neighbouring ones, casting to `ItemColumnChartService`. I'm copying the existing pattern rather than writing a shared helper, because each service type differs and the switch is already arranged per type. `ItemColumnChartService` needs to expose `getChartName` and `getFilterMetadata`. I still have to confirm that it does, and that its filter metadata supports `getMetadataToPinItemDashboard`. A test should pin a column chart and check that the card carries the chart name, the filter metadata and the given cycle time.